In battle, the stat badge row under our first Pokémon's card vanishes whenever the full battle background is on. That card sits just above the menu band, and its badge row reaches into the band, so it is treated as covered and not drawn. Players lose stat-stage information such as "Atk x1.5" for that Pokémon. The row only shows up when the background is turned off. Badge rows should always be drawn over the menu band. They should still be hidden where a real dialogue, like the forfeit prompt, covers them.

StatBadgeLayer decides whether a row is hidden by working out the row's screen rectangle from screenY, localY, the placement and the row's scale. It then asks BattleHudOcclusion.coversRect whether anything covers that rectangle. That check counts the menu band as an occluder. Our first ally card sits directly above the band, and its badge row extends into it, so the row is dropped whenever the band exists. With BattleScreenMode.NO_BACKGROUND there is no band, which is the only reason the row appears in that mode. The band is a fixed part of the HUD, not something that pops up over the cards, so letting it hide badges is the wrong rule.

I don't want to remove the occlusion check altogether, because dialogues like the forfeit prompt really do cover cards and the badges must not bleed through them. Moving the card would disturb the rest of the layout. The narrower fix is to keep calling coversRect but pass BattleHudOcclusion.Panel.MENU_BAND and Panel.DETAILS as panels the badge check leaves out. The details panel is probably also static HUD that the badges may overlap. I need to confirm that coversRect accepts panels to skip in this form, and that other callers keep their current behaviour.

The test becomes ourRowsAreDrawnOverTheMenuBandButNotUnderADialogue. In the default frame it should assert "Atk x1.5" on both ally rows, including row 1. The NO_BACKGROUND branch no longer tells us anything, so it goes. So do the battleScreenDisabled reset in resetHud and the BattleScreenMode import. The forfeit-dialogue part stays: clicking Run must still hide our second card's row while the opponent's row remains visible.